In the comment list, when a "load more" request fails or returns nothing, the next scroll-to-bottom asks for the page after it, so a page of comments is skipped and never shown. Retrying load-more should ask again for the page after the last one that actually loaded.

Today the load-more branch bumps `_commentPage` by one before each call to `mPresenter?.httpGetCJCommentList()`, because the presenter reads the page back through `getPn()`. Nothing rolls that counter back when a request fails or never reaches the success callback. So after one failed page 3, the next attempt asks for page 4, and page 3's rows never reach the adapter. The success callback is the only point where a page has really been received: it stores the total and either replaces the list for page 1 or appends to `mCommentAdapter.data`.

I'll record the page that last loaded in a private `_loadedCommentPage`, set inside that success callback from `_commentPage`, and have load-more compute `_commentPage = _loadedCommentPage + 1`. Decrementing on failure would also work, but it depends on every error path calling back, which I can't rely on. Setting the page before the request stays as it is, since `getPn()` still needs it. A test should check that a failed load-more followed by a retry asks for the same page again, and that page 1 still resets the list.